MainActivity has grown too large because its click, long-press, dialog and text-watcher listeners all live inside it, which makes them hard to read and maintain. Moving them out should not change behaviour. The search bar should also follow the current tab: messages on the messages tab, meetings on the meetings tab, and friends on the contacts tab.

I'm moving the listeners into their own package-level classes in com.zenvito.yaya. Each class holds a reference back to MainActivity and uses the activity's fields directly. Today confirmDelete is private, so an outside long-press or delete-button listener can't call it. I'll make it package-private. messageList, sortedMeetings and friendList are raw ArrayLists, so every element comes out as Object. I'll give them their bean types (Mymessage_Bean, MeetingList_Bean, GT_FriendList_Bean). Then the extracted delete listener can read message fields, and the meeting filter can call getMeetingName, without casts. Passing state in through constructors would be cleaner in theory, but these listeners read and write so much activity state that field access is simpler. I still need to check that nothing adds a non-bean object to those three lists, because that would stop compiling once they are typed.

The search bar needs an explicit record of what it searches, so I'm adding searchMode: 1 for messages, 2 for meetings, 3 for friends. Each tab listener sets currentTab and searchMode together, and the search button copies currentTab into searchMode. The text watcher treats any mode other than 1 or 2 as a friend search. A test should check that searchMode matches each tab after a switch. It should also check that a confirmed deletion removes the row at the position captured when the dialog was built.